Activity-result handling compares result codes against a bare -1 literal in several screens. This is hard to read and needs a comment to explain it. The checks should be written with the named Android result constant so the intent is clear where it is used, and behaviour should stay exactly the same.

In this Fragment's onActivityResult, two checks test resultCode against -1: the avatar update for request 6, which reads the "alter_head" Bitmap extra, and the REQUEST_CODE_CUT branch that calls saveMyBitmap. A comment has to explain that -1 means RESULT_OK. Since -1 is the value of Activity.RESULT_OK, naming the constant keeps the behaviour the same and makes the comment about it redundant, so I will trim that part of the comment. The note about what request 6 returns stays. Because this class is a Fragment and not an Activity, I have to qualify the constant as Activity.RESULT_OK. The Activity subclasses can use the inherited RESULT_OK. That probably means checking that android.app.Activity is imported in this file.

The same literal shows up in other screens, both in comparisons and in setResult(-1), and those need the same treatment so the codebase is consistent. The request code 6 stays as a literal for now. Introducing a named constant for it is a separate change. No test should see any difference: a test of the avatar and crop flows with RESULT_OK and with RESULT_CANCELED should give the same outcomes as before.